Nothing checks that the licence library's DER reader copes with a stream that hands over an encoding in several short reads, as network or chained streams often do. Such a reader could return a cut-off structure, so we want a regression test that confirms the whole SEQUENCE comes back intact.

The DER tests here build and decode structures from whole byte arrays, so every read sees all the data at once. The licence side reads through ASN1Info from an InputStream, and I have not checked that it loops until the declared length is filled. A single read on a stream is allowed to return fewer bytes than asked for. A parser that trusts one read would return a truncated element or fail partway. I still need to look at how ASN1Info fills its buffer. No other file changes, so for now I am only pinning the behaviour down.

To force a short read, I use a SequenceInputStream over two ByteArrayInputStreams. It returns data from only one underlying stream per call, so the first read yields at most four bytes: the tag, the length and the start of the content. The input is a small SEQUENCE holding an integer and an octet string, split at byte 4, which falls inside the content. The test asserts that toByteArray returns exactly the original bytes. A split inside the header would be a further case worth covering. The test needs new imports for ASN1Info and SequenceInputStream.